The sample form's test checks number validation but never checks the variable menu the sample toolbar offers. For a non-cyclic template, that menu should list the classify's enabled variables but not the belong-period variable. Nothing pins this down today, so a regression that shows "period" on non-cyclic samples could go unnoticed.

The existing test in RptSampleFormHelperTest covers validateNumber and the field tips on the sample view. It does not cover genSampleToolParam. That method builds the toolbar call whose "vars" list becomes the variable menu. The menu probably merges global variables with the template classify's own, and it should hide the belong-period variable when the template is not cyclic. I want that rule held by a test rather than left to manual checks.

I seed two enabled rows in soehrr_rptclassifyvar. One is the fixed-id "period" variable under reportclassify 0, which looks like the shared or global scope. The other is "dept" under the sample's own classify. I then invoke the returned tool param against s.param and read the first "setToolbarGroups" call. The names in its "vars" list should be exactly ["dept"]. An exact list match also catches stray or duplicated entries. It needs imports for List and Collectors. The s.calls helper probably already records client calls through the view proxy.